The Robolectric test classes for the agenda calendar week screen, the session/item screen, the QR code scanner and the DBCall session and venue queries put every opening brace on its own line, Allman style. That is out of step with the usual Java convention of opening braces at the end of the line. The mixed styles make the tests harder to read next to each other and clutter review of real changes. The tests should use end-of-line opening braces throughout. Their behaviour must not change at all: the same classes, methods, setup and assertions, only laid out consistently.

These tests open every class, method, `if` and `for` body with a brace on the next line. In AgendaCalendarWeekActivityTest that covers the class declaration, the `setUp` method that calls `AgendaTestTool.loadProgram()`, the `shown` helper that reads `textViewCurDate`, and the three test methods. The sibling tests use the same layout: ASessionOrItemActivityTest, QRCodeActivityTest (including the nested loops in `frame`), DBCallSessionTest and DBCallVenueTest. Nothing is broken. The need is purely consistency of style, so these tests read like ordinary Java.

The simplest path is to move each opening brace up onto the line it belongs to, separated by a single space, and leave everything else untouched. That means keeping the tab indentation, the annotations, the Javadoc comments, long lines such as the launcher intent construction, and test names like `theWeekOfADateRunsAcrossAMonthAndAYear`. I could let a formatter rewrap or reorder things too. That would mix unrelated churn into a style-only change and make it harder to check that no logic moved, so I'll restrict it to brace placement. The edge cases are the places where a brace follows something other than a plain signature. Those are methods with a `throws Exception` clause, such as `setUp` in the DBCall tests and `frame` in the QR test, and nested blocks such as the `if (text != null)` guard and the two `for` loops. Each of these needs the same treatment so nothing is left half converted.

Several other test classes share the convention and change alongside this one. Other files probably follow as well, and each still needs a look to confirm nothing remains in the old style. No new test is needed, because the behaviour is unchanged. The check is that the whole suite compiles and passes exactly as before, with the same assertions on the date range strings such as "2027-1-17 ~ 23" and "2026-12-27 ~ 2027-1-2".